The view binding classes, this fragment's among them, call their helpers through single-letter names. Utils.a and Utils.b do the view lookups, and the debouncing click listener overrides a method called a. Nobody can tell what these calls do by reading them. The bindings should use the library's descriptive helper and callback names, so the code reads clearly and matches the library it depends on.

Right now ReservationProcessingFragment_ViewBinding binds recyIllegalRecord, refreshLayout and headText with Utils.b, which finds the view and casts it in one step. For btToBook it calls the three-argument Utils.a to find the view. It then calls a four-argument overload of Utils.a to cast it, keeps the view in btToBookView, and attaches a DebouncingOnClickListener whose override is a(View). Two different operations share the name a and tell apart only by argument count, which makes the binding hard to follow. The sibling bindings have the same problem. MyBookRecordActivity_ViewBinding and TraVehTwoActivity_ViewBinding go further and reach the helpers through unclear c.c.c_2 and c.c.b_2 names.

The fix is a straight rename to the butterknife.internal names. Combined find-and-cast becomes findRequiredViewAsType, find alone becomes findRequiredView, the cast overload becomes castView, and the listener override becomes doClick. I keep the ids, description strings, field assignments and the stored btToBookView exactly as they are, so error messages and unbinding behave the same. It is tempting to fix only the methods whose names clash, but partial renaming would leave the overload confusion in place. In files that used the c.c aliases, the imports also need to switch to butterknife.internal.Utils and DebouncingOnClickListener. The other bindings get the same treatment, and the rest still need a check for leftover short names. Beyond compiling, a test should confirm that a missing required view still throws with its description string and that one tap on btToBook calls onViewClicked once.